Several helpers have parameters with vague names such as `string`, `defined`, `str` or `b`. For example, in the tutor comment screen, `showToPermissionDialog` takes one called `string`, which says nothing about what it holds. Give such parameters names that state their meaning, so readers don't have to trace callers. Behaviour must stay the same.

In this activity, `showToPermissionDialog(String string)` builds a `ResetDialog`. It formats the same argument into a title ("无法使用%s") and a content line ("请到设置中打开碎乐使用%s权限"), sets the confirm text to "设置", and shows the dialog under the tag "permission". From those strings the argument is clearly the name of a permission shown to the user. The name `string` hides that. `ApplyClaimCopyrightActivity` has the same method with a parameter called `defined`. I'll name both `permissionName` so the two copies read alike.

This is a rename of a private method's parameter, so callers and the method signature's type stay the same. I'm touching only the parameter and its two uses in `String.format`. I'm leaving the dialog setup and the click listener alone, and I'm not merging the duplicated helpers. Nothing here needs a new test. A compile check is enough, and the permission dialog should still show the same formatted text.